The copy loop in FontUnpackTask's font extraction uses a cryptically named byte array, `bffr`, which makes the code harder to read. Give the buffer a plain, descriptive name so maintainers can follow the zip-to-file copy at a glance. Extraction behaviour must not change.

Inside FontUnpackTask, each zip entry is written to a FileOutputStream by filling a 1024-byte array from zis and writing out however many bytes read() returned. The loop runs while 0 <= readBit, so it ends when read() returns -1. The comment above it already notes that a 0-byte read writes nothing and the loop goes on. The only trouble is the array's name, `bffr`. It reads like an abbreviation and slows the reader down for no benefit. I'm renaming it to `buffer`, the name anyone would expect.

The rename has to reach every use: the declaration, both arguments to zis.read (the array and its length), and output.write. The array size, the loop condition, the IOException rethrow and the stream handling all stay as they are. This is a local variable, so no callers are affected. There is no new behaviour for a test to pin down. It is enough that the code compiles and that existing extraction still produces the same font files.